If incurred transactions are committed while the economy server is down, they are not kept as committed in storage. After a stop and a fresh start-up from stored data alone, as in a new process, they are never sent. Committed work must survive a restart and reach the server.

When incurred transactions are committed, TransactionHistoryDataHome runs two updates on transaction_records: it sets the track, and it moves rows from INCURRED to PENDING. Both filter on "status = ? AND checkpoint <= ?". Records keep their checkpoint in the INTEGER column integer_checkpoint, and the TEXT checkpoint column is never written. So the filter probably matches nothing, and the stored rows stay INCURRED. Even if that column were filled, the old comment notes it would compare as text, where "10" <= "9" holds. I will switch both updates to integer_checkpoint. That fixes the matching and makes the comparison numeric. Rewriting the TEXT column on save would instead keep the text-ordering fault.

The test has to show persistence, not in-memory state. I incur a virtual grant and commit it against an unreachable URL, which gives a warning. Then I stop the economy, clear EconomyTransactionManager, point back at the stub and start up again. The test should then see the transaction finish and the server account reflect the grant.